The keyboard switch popup's spinner adapter still expects the old input-method row type. Rows that stand for other input methods must keep showing each method's label, using the row type that now carries an id and label, while title rows work as before.

Right now the adapter casts each item to CandidateItem5 and handles only two kinds. A TypedTitle shows its title. An InputMethodCandidateItem shows info.label. Anything else calls ErrorReporter.noWhenBranchMatched and returns null. Input-method rows are now built as InputMethodEntry, which holds a nested Method with an id and a label. Those rows would fall into the unmatched branch and come back as null views. So the fix is to switch the instanceof check and the cast to InputMethodEntry and read method.label.

I keep the TypedTitle branch and the unmatched-branch reporting as they are, and update the comment to name the new type. Other code that builds or consumes the old item type probably needs the same rename, such as the popup's item list and click handling, and still needs a look. A test should confirm three things: a TypedTitle row shows its title, an input-method row shows its label, and any other CandidateItem5 still reports an unmatched branch and returns null.